The login screen tests are flaky. After starting LoginActivity they sleep a fixed 60 ms and hope the screen's delayed phone-number fill has already run. On a slow or loaded machine the activity start alone can use up most of that time, so the fill can land late or be missed entirely. Assertions on the phone field then fail at random. The tests should pass no matter how long the activity takes to start, and they shouldn't depend on wall-clock sleeps.

Right now `open(type)` and the locked-password login test both build LoginActivity through Robolectric's `buildActivity(...).setup()`, then call `Thread.sleep(60)`, then `waitUntil`. The screen seems to fill the phone field after a 50 ms delay. I'm inferring that delay runs on RxJava's computation scheduler because a timed Rx operator is what usually produces this. The sleep is a guess that 60 ms of real time covers that 50 ms timer plus setup overhead. That guess breaks under load. It also wastes time on every run.

My plan is to swap the computation scheduler for a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` while the activity is built. Once setup returns, I'll advance that clock by exactly 50 ms. The fill then fires only after the screen is showing, and in virtual time, so slow starts stop mattering. I'll clear the hook in a `finally` so a failed setup can't leak a fake scheduler into other tests. Any scheduler captured during setup keeps the test clock, which is why advancing it afterwards still works.

Another option is to keep sleeping and lengthen the delay, but that just makes the race rarer. Polling with `waitUntil` alone also fails, because the timer runs on a real thread outside the main looper. Both call sites build the activity the same way, so I'll pull the build into a shared `launch(Intent)` helper that `open` delegates to. The locked-password test then calls it directly with the phone-prefilled intent. I'm keeping `waitUntil(() -> true)` after advancing so the main looper drains whatever the fill posted. The existing assertion that the phone field equals PHONE stays the same and serves as the check that the fill actually happened.